The friends screen code uses bare numbers for row action types (1 for add, 11 for approve, 12 for reject) and for the connection-error code (1001). The same numbers are repeated in the row click handler, the submission-status calls, the tab-counter update and the error popup. They only make sense through nearby comments, and nothing keeps them in step with the row view or the request class that define their meaning. I want these places to refer to the shared named values that already exist, so a reader can follow them and a renumbering cannot silently break them. Behaviour must stay exactly the same.

Today the row click callback switches on the integer `type` with cases 1, 11 and 12, and sends each case to the add, approve or reject listener. The add, approve and reject handlers each call `mlvAdapter.setSubmissionStatus` with the same literals as the action type. The request-completion path compares `status.type` against 11 to move one from the pending counter to the friends counter, and against 12 to lower only the pending counter. The error popup checks `errorCode == 1001` to choose the connection-error image over the server-error one. None of these numbers is defined in this file. Their meaning belongs to the row view and to the request class.

The fix is to use the named constants: `FriendRowView.ACTION_ADD`, `ACTION_APPROVE` and `ACTION_REJECT` for the action types, and `WSRequest.STATUS_CONNECTION_ERROR` for 1001. These constants probably already exist on those classes, since nothing else is being edited, but I need to confirm that. I also need to confirm they are `static final int` compile-time constants. The switch in the click callback will only compile if they are, and their values must be exactly 1, 11, 12 and 1001, or the mapping between click, status and counter update shifts. I will use the existing constants rather than add private copies in this activity, because a second set of definitions would bring back the same drift this change is meant to remove.

The third argument to `setSubmissionStatus`, the literal 1, stays as it is. Its meaning is unclear from here, and guessing a name for it would be worse than leaving it. The explanatory comments ("action types: 1 add, 11 approve, 12 reject", "1001: connection error") stay for now. Once the constants are in place they are redundant, but still accurate. The `default` branch of the switch and the fall-through for other status types keep their current behaviour. It is also worth a quick search for any other comparisons against these literals elsewhere in the file.

There is no behaviour change to test directly. What a test should fix in place is the mapping itself. Clicking a row with the add, approve and reject actions must reach the matching listener. After an approve completes, pending goes down by one and friends goes up by one. After a reject completes, only pending goes down. An error code equal to the connection-error constant shows the connection image, and any other code shows the server image. A simple assertion on the constant values would also catch someone renumbering them.